The public reuse check in ScreenMasker only compares bitmap config, sample size and bitmap state. It ignores the width and height of the masking bitmap. A caller that asks whether the current bitmap can be reused for a different screen size gets "true" and may draw into a bitmap of the wrong dimensions. The check should account for size.

Right now `isReusable(bitmapConfig, sampleSize)` returns true when the stored config equals the requested one and the canvas is non-null. The bitmap also has to be unrecycled and mutable, and `MaskingState.getSampleSize(maskingState)` has to match. The caller near the top compensates by separately checking `maskingState.width != width || maskingState.height != height` alongside `!isReusable(...)`. So the allocation path is correct, but the size condition lives outside the method whose name promises the full answer. Any other caller of this public method gets an incomplete result.

I'll pass width and height into `isReusable` and compare them against `maskingState.width` and `maskingState.height` as part of the same conjunction. Then the caller only needs `!isReusable(bitmapConfig, sampleSize, width, height)`. The decision logic stays identical at that call site. The new parameters change the signature, so any other callers, probably including tests, need updating. A test should cover two cases. Matching config, sample size and dimensions should be reusable. Changing only width or only height should not be.